Several RecyclerView adapters hold leftover noise: local copies of ImageConfig.baseUrl that are never read, and casts that are not needed, such as casting a Context to Context. This clutter hides what each bind method really does and draws unused-variable warnings. Remove it without changing behavior.

In DownloadedMangaAdapter's bind method, a String baseUrl is read from ImageConfig.baseUrl and then never used. The cover comes from the item's stored byte array (getKapakResmi), not from a URL. The item view's context is also cast to Context, but getContext() already returns a Context, so the cast does nothing. The same pattern repeats across sibling adapters: unused baseUrl locals, constructors that cast an AnimeWatchingActivity to Context, and casts on list gets where the list already looks typed.

My approach is to delete the dead locals and the needless casts and leave everything else alone. That keeps the null checks on the context and the image loading exactly as they are. Reading ImageConfig.baseUrl is only a static field access, so dropping it should not change behavior. I still need to check that ImageConfig has no static initializer whose side effects something relies on. It is probably still referenced elsewhere through its helper calls anyway. Where I drop a cast on a list get, I also need to confirm the list's generic type, so that the code still compiles. Nothing here changes behavior, so existing tests should still pass. A simple bind test confirming the cover still renders from the stored bytes would be enough.